In UnitPickerDialog, the lower and upper bounds of the picker's number range are held in properties called leftNumbersVisibleItems and rightNumbersVisibleItems. The names sound like a count of visible items, not a range's bounds, so callers misread them. The bounds should have plain minValue/maxValue names that say what they mean.

UnitPickerDialog builds its values list by starting at leftNumbersVisibleItems, adding stepSize.step each time, and stopping once a value goes past rightNumbersVisibleItems. The upper bound is inclusive because of `it <= ...`. So these two Ints are simply the range's minimum and maximum. Their names suggest something about how many items are visible, which is misleading. The KDoc repeats the confusion. The call site in HabitSettingsDetailActivity needs a comment just to say that they come from dailyGoalMin and dailyGoalMax.

I'll rename them to minValue and maxValue, which is what they mean. I'll also update the KDoc and the uses inside the values getter. Behaviour stays the same: same start, same step, same inclusive stop. Any other code that sets these properties has to change too. HabitSettingsDetailActivity's pricePerKiloDialog is one such place, and I still need to search the project for others. A test should check that values still starts at minValue, steps by stepSize.step, and includes maxValue when it falls on a step.